The module permission settings page puts the stored filter condition straight into the value attribute of the filter_N input. A filter such as je>0 comes out raw and can break the markup. The value should be HTML-escaped when the page is rendered, so the form stays well-formed while the condition still reads the same.

Right now the page that renders module permissions writes the filter expression as-is into the value of the filter_0 text input. The test asserts this, expecting value="je>0". Characters like >, <, & or a double quote in a user-entered condition end up unescaped inside the attribute. A quote can end the attribute early and corrupt the form, so the renderer needs to escape the value before emitting it.

I will HTML-escape the filter string where the input is built, so > becomes &gt;. I'm not stripping or rejecting the characters, because comparison operators are legitimate in a filter, and the browser decodes the entity back to the original text on submit. The same escaping probably belongs on the other free-text values the page writes into attributes, which needs a check. The test should pin the escaped form, value="je&gt;0", and the other expectations in this test, such as the time_0 input and the department options, should still match.